The room-creation call on IChatRoomService is named createRoomWithOptions, but it actually submits an application to the applyCreateRoom endpoint. Its Long argument is called txRemainder, yet it is sent as "sesame". These names mislead callers and reviewers, so the method and argument should be renamed to match the request.

Today createRoomWithOptions posts to HttpURL.applyCreateRoomUrl, and the apply screen calls it with a number it reads into a local named sesame. That value then travels as txRemainder until the param builder sends it as "sesame". Both names hide what the call does: it is an application to create a room, not a direct create with options, and the number is a sesame value, not a remainder. I'll rename the interface method to applyCreateRoom and the parameter to sesame so that both follow the endpoint and the wire field. I'm choosing that over just fixing the Javadoc, because the odd names would still show at every call site.

The interface Javadoc, the implementation, its comment about params named differently from their arguments, and the call in YYSApplyChatRoomActivity all need updating. The rename must not change behaviour. The checksum order stays the same, and a null Long is still sent as "null" through the string concatenation. A test should pin down the sent param names and the checksum input order, and probably check for any other callers.